When a download-complete broadcast arrives for a download this process did not start, for example after the process restarted or for another app's download, the app should ignore it. It should not finish the current activity or launch anything. Users shouldn't see the app close or jump screens over an unrelated completion.

The test `aCompletionOfNoDownloadOfThisProcessLeavesTheAppRunning` starts `StartActivity` and sends `ACTION_DOWNLOAD_COMPLETE` with an `EXTRA_DOWNLOAD_ID` of 7L, an id this process never enqueued. It then checks that the start activity is not finishing and that no activity was started. In `VideoStatusApp.onCreate`, `dm` now comes from `getSystemService(Context.DOWNLOAD_SERVICE)` right after `ourInstance = this`. Before that, the field was probably set only when a download was enqueued, so a completion that reached a freshly restarted process had nothing to query. The receiver probably crashed or handled the broadcast as if it were its own.

Setting `dm` up front is better than null-checking at the receiver. With the manager available, the receiver can query the id and tell whether the completion belongs to a download this process started. The receiver logic itself still needs a look: unknown ids should be dropped quietly. The test pins down that no activity is started and the current one is not finished.